The fragments look up their views through an extra indirection: ids are read from a ResourceIds.ViewIds holder rather than from the generated R.id class. SeasonFragment does this for the pager title strip, the pager, the fake toolbar and its title, and the stats, end-of-season and next-game fragments do the same. This second naming layer hides where an id really comes from and has to be kept in step with the layouts by hand. The fragments should reference their view ids directly, with no change in what the screens show.

Right now SeasonFragment resolves four views, pagerTitleStrip, pager, fakeToolbar and fakeToolbarTitle, through ResourceIds.ViewIds and casts each result to its concrete type. The same file already reads a string resource straight from R (season_standings_gameday_label), so R is already reachable here and the ViewIds route is a needless detour. Nothing in the fragment's behaviour depends on that detour. The team color still goes onto the strip and the toolbar. The adapter is still built with season.isInPlayoffs. The label still shows getCurrentDay() plus one.

I plan to swap each ResourceIds.ViewIds reference for the matching R.id entry and drop the ResourceIds import, since nothing else in the file uses it. A wider cleanup, such as moving to typed findViewById calls or view binding, is outside this task. The existing casts stay exactly as they are. SeasonStatsFragment, EndSeasonFragment and NextGameFragment get the same treatment: EndSeasonFragment imports ViewIds directly, and the other two go through ResourceIds.ViewIds. Whether ResourceIds is still used anywhere after these edits needs a look before deciding if it can go. The edge cases to check are name mismatches. Every R.id name I use has to match a real id in the layouts, and probably it matches the old ViewIds name, but I should confirm that each ViewIds constant pointed at the same-named R.id and not at something renamed.

The build is the main check, since a wrong id fails to compile. A quick smoke test of the season screen should confirm that the pager and strip appear in team colors and that the day label reads correctly. A light instrumentation test could pin down that each of these four views is found and non-null after the view is created.